Tests that log in and land on Home currently get tangled up in the map's location permission request. Only the map tests grant that permission up front. Every other Home test has to wait for, or step around, the location prompt before it can check what it actually cares about, such as the phone permission request. This makes those tests noisy and fragile. Logging in through the shared test helper should leave Home in a state where location is already allowed for every test.

Today `logIn()` in `AppTest` launches `LoginActivity`, fills in juan.perez's credentials and follows through to Home. Home's map then asks for `ACCESS_FINE_LOCATION`. `MapTest` grants that permission itself before calling `logIn()`. `HomeTest` instead waits for "the map's location request" before clicking the assistance button, and it dereferences `lastRequestedPermission` with `!!`. The permission request also probably surfaces as a started intent with no component. That would explain why `next()` could pick up the system's permission request instead of the app's next activity and then fail on `intent.component!!`.

I'll move the grant into `logIn()`, set before the login screen is launched, so every test sees a user who allowed location. I'll then drop the duplicate grant and the `Manifest` import from `MapTest`. In `HomeTest` I'll remove the location wait and make the phone-request check null-tolerant with `?.`. Since nothing else may have been asked yet, `asked()` can now be null. In `next()` I'll skip started intents whose `component` is null rather than assume the first one is an activity. The tests should show that the phone request is the one seen and that `next()` still lands on the right activity.